When a vendor logical time can't be copied, because there is no factory and Java serialization fails, calling add or subtract on a LogicalTime quietly changes the original time in place. These should fail with a clear time-arithmetic error, and the original value should stay unchanged, since callers expect times to be immutable.

Right now copyRtiTime first tries to copy through the timeFactory by encoding and decoding. After that it tries Java object serialization. If neither works, it returns the shared rtiTime itself. Because increaseBy and decreaseBy change the time in place, add and subtract then corrupt this instance's value, and anyone else holding the same object sees the change too. The comment already admits this hazard. The fix is to throw hla.rti.IllegalTimeArithmetic from copyRtiTime, naming the time, and to declare that in its signature.

I could lock and mutate the shared time, or copy by value for known types. Failing loudly is simpler and more honest. The callers of copyRtiTime in add and subtract probably already translate vendor IllegalTimeArithmetic into the API's IllegalTimeArithmetic, but I need to check that. A test should build a time with no factory whose serialization fails, for example a LogicalTimeDouble subclass holding a non-serializable field. It should check that add and subtract both throw and that the vendor value stays at 2.0.